GiftsFragment crashes when Android recreates it, for example after a rotation or process restore, because it lacks a no-argument constructor the fragment manager can use. After recreation it should come back showing the slots as its layout defines them instead of crashing.

Today GiftsFragment only has a constructor that takes arguments and sets `type` along with the data fields. The fragment manager rebuilds fragments reflectively through a public no-argument constructor, so recreation fails. Adding an empty public constructor fixes the instantiation. That raises a second problem. In the view-created path, after `ButterKnife.bind`, the code always calls `setData(mContext, position, moviesList, giftChoose)`. On a recreated instance those fields were never assigned, so `moviesList` is null, and `setData` would probably fail on it.

I could move the data into a Bundle through `setArguments` so it survives recreation. But the data is probably not parcelable, and that would be a larger change. For now I keep no data. When `moviesList` is null I skip `setData` and leave the layout's defaults, and `type` falls back to 0, which is PLAYER. A test should recreate the fragment through the no-arg path and check that it inflates without throwing. It should also check that the argument constructor path still populates the slots.